The wallet export store declares its last-export-time key as a raw, untyped key, and its store field uses an unclear `Graph` type instead of the preferences DataStore it really is. Callers have to cast to reach the store's data, and nothing checks that the timestamp is a Long. The store and key should carry their real, typed shapes.

`WalletExportStore` imports `app.crypto2.Graph` and declares `dataStore` with that type, even though it shares the single process-wide store from `WalletDataStores`. `LAST_EXPORT_EPOCH_KEY` is a raw `Key`, while its doc comment says the value is a Long in milliseconds. Right now `SettingsViewModel` has to cast `dataStore` to `androidx.datastore.core.DataStore` and call an unclear `o()` to read it.

I'll type the field as `DataStore<Preferences>` and the key as `Key<Long>`, and import `DataStore` and `Preferences`. This only works if `WalletDataStores` hands back a real `DataStore<Preferences>`, so its holder changes in step to a `ReadOnlyProperty<Context, DataStore<Preferences>>` built by `preferencesDataStore`. The constructor's assignment still needs a look to confirm it compiles against the new type. Callers such as `SettingsViewModel` should read the data through `getData()`. A test should write a Long under the key and read the same millisecond value back. It should also check that two instances share one store.